The gift holder's click callback is typed as YTROrganogenesisEmbowPolysyllabicOnclick, a name that says nothing about what it does. Maintainers want the gift item callback to have a clear, descriptive type so the gift code is easier to read and change safely.

Right now GiftHolder imports YTROrganogenesisEmbowPolysyllabicOnclick, and showUserSetting_Gift_AdapterHolder takes it as its onclick parameter. The name is unclear, and nothing in it ties it to gifts, so anyone reading the holder has to open the listener to learn what it is for. I am introducing GiftItemListener in the listener package. It keeps a single method, Onclick(String order_sn, Double money, int type), and I switch the import and the parameter type over to it. The body of the holder method stays as it is, so the Glide load and the text binding behave the same.

I am renaming the type rather than just adding a comment, because every caller then reads clearly. Callers probably include the gift adapter and whatever screen implements the listener, and each still needs a look and an update to the new type. The old interface can go once nothing references it. The method's Javadoc warns that money is a boxed Double that may be null, and unboxing null throws. This change leaves that as it is. A test should check that the holder still compiles against the new type and that a click passes order_sn, money and type through unchanged.